The service implementation still casts the result of dcmCommander.getDcmView().getModel() to DcmModel before it calls getEntities(). It also imports DcmModel only so that it can make those casts. They are redundant now, and IDEs and compilers flag them as noise. The wanted outcome is for the thermal/power capability check and the node-key check to read the entity list without the extra casts or the unused import, with their behaviour unchanged.

In two places the service wraps dcmCommander.getDcmView().getModel() in a cast to DcmModel and then calls getEntities(). The first is the capability check, which compares readings against a freshness cutoff of lastSamplingPeriodSeconds plus 60 seconds. The second is the node-key check, which runs only when refreshNodeKeyTimerTasks is empty. The casts only make sense if getModel() once returned a more general type. The same cleanup is happening elsewhere: AutoDiscoveryForGroupTaskManager calls getDcm() on the model without a cast, and the controllers drop their casts on gson.fromJson. So the model getter probably declares a type that already exposes getEntities() and getDcm() directly. I still need to confirm that the DcmView getter's declared return type covers both calls, because otherwise the uncast calls will not compile.

I am removing the casts rather than storing the model in a typed local, because a local would keep the DcmModel import alive for no purpose. With the casts gone, the DcmModel import is unused and goes too. At run time nothing changes, since the cast only ever narrowed a type the call already satisfied. Both call sites must still get the same List<INode>. Compiling is the main check. A quick test that runs each check against a commander with known entities should confirm that the same nodes are iterated.